The serial-port data thread spins constantly when no data has arrived. Each pass drains whatever is queued without waiting, so an empty queue produces a tight loop that burns CPU. It should sleep until a frame arrives, still batch up to 200 frames, and still exit promptly when interrupted.

The `run()` loop in this thread checks only `Thread.currentThread().isInterrupted()` and then calls `dataQueue.drainTo(batch, 200)`. `drainTo` never blocks, so while the queue is empty the loop goes round again at once and busy-waits, wasting CPU and probably battery on the device. The fix is to block for the first element with `dataQueue.take()`, add it to the batch, and then `drainTo(batch, 199)` for the rest. That keeps the cap at 200 frames per pass. I prefer this to a `Thread.sleep` between polls, which adds latency and still wakes for nothing. A `poll` with a timeout would also work, but `take` is simpler because interruption is the only exit.

There is one edge case. `take()` throws `InterruptedException` and clears the interrupt flag, so the while condition alone would not stop the loop. I return straight from `run()` in that catch, so `release()` still ends the thread. The comment describing the loop needs updating too. Tests should check that an idle thread blocks instead of spinning, that a burst of more than 200 frames is split into batches of at most 200, and that an interrupt while waiting ends the thread.